The EXTERNAL leaf-culling test only checks one open side, west, plus an empty result for an open top. A bug that affects only north, south or east, such as a flipped axis or a wrong sign, would pass unnoticed. The test should cover every direction. Each horizontal open side should produce exactly one unit of area, and only beyond that side. Vertical open sides should produce nothing.

Right now externalEmitsTrianglesOnlyBeyondOpenSides renders LEAVES with only field_11039 open. It expects two quads, requires every x coordinate to be at most 0.001, checks the UVs against the (coord + 0.5) / 2 mapping, and expects a total area of 1.0. Separately, it asserts that an open field_11036 emits nothing. That hard-codes a single axis and sign. The east, north and south paths are never checked on their own, and of the vertical directions only one is checked. I'll loop over class_2350.values() so every direction gets the same treatment. The expected area is 1.0 when open.y == 0 and 0 otherwise, and I'll pass open.name() as the message so a failure says which direction broke.

To generalise the "beyond the side" check, I'll use the direction's x and z components: open.x * (x - 0.5) + open.z * (z - 0.5) must be at least 0.499 for every vertex. For west this gives 0.5 - x ≥ 0.499, which matches the old x ≤ 0.001 bound. Vertical directions have zero x and z, so this check would reject any vertex they emitted, but the zero-area assertion already covers them. I'm dropping the exact quad count of two in favour of area, so a different valid triangulation won't break the test. The UV assertions stay as they are. The corner case with west and north open together, and the empty-set case, stay unchanged. The separate up-only assertion goes away because the loop now covers it.